The serializer that picks between a primitive and an object serializer still depends on opaque JSON types, `mj.n_2` and `mj.f0_2`. It should use the readable kotlinx.serialization JSON element types, so the choice between the two is clear. Behaviour must not change.

Today `PrimitiveOrObjectSerializer.h` takes an `mj.n_2` element. It returns `primitiveSerializer` only when the element is an `mj.f0_2`. Every other kind of element goes to `objectSerializer`. The names give no hint of what they stand for, and related code is moving to the kotlinx JSON names: `JsonElement`, `JsonPrimitive`, `JsonArray` and `JsonObject`. So this class should move with it. I keep the dispatch rule exactly the same: primitives go to the primitive serializer, objects and arrays to the object serializer. I only change the imports, the parameter type and the `instanceof` check. I leave the comment as it is, though it still names `f0_2`.

The parameter type of `h` has to match what the superclass `n0_2` declares, so that signature probably needs a look too. Other classes move along the same lines: `ArrayWrapperSerializer`, `ModelExtractors`, `XapiHelpers`, `ActionDispatcher` and `LambdaDispatcher`. A test should check that a string or number element picks the primitive serializer, and that an object or an array picks the object serializer. How a JSON null is routed needs a check against the library types.